On the change-password screen, the login-password and payment-password fields show what the user types in plain text. The payment field also opens a phone dial pad instead of a plain numeric keypad. Both kinds of field should mask their input as passwords. The payment field should use a numeric keypad. The existing length limits and allowed-character sets must keep working.

Right now initLoginPass sets a LengthFilter of 20 and TYPE_CLASS_TEXT, then installs a DigitsKeyListener built from R.string.digits_login. initPayPass does the same with a limit of 6, TYPE_CLASS_PHONE and R.string.digits_phone. The existing comments say setKeyListener has to come after setInputType, because setInputType installs its own key listener. The trouble runs the other way too. setKeyListener rewrites the EditText's input type from the listener, so the password variation would not survive if I only added it to the setInputType call.

My fix is to add the password variation in setInputType: TYPE_TEXT_VARIATION_PASSWORD for login and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD for payment. I keep the key listener so the character restriction holds. Then I call setRawInputType with the same flags after it. setRawInputType changes only the input type and does not touch the listener, so the filter and the masking both apply. I also update the payment comment to say "numeric keypad". I am assuming digits_phone holds only digits; if it has other symbols, a number keypad may not offer them, so that string needs a look. A test should check that both fields report the password variation in getInputType and that disallowed characters are still rejected. It should also check that the length limits of 20 and 6 still hold.